The paging staggered grid's defaults file keeps its own private wrappers for the loading-more, no-more and error slots. These duplicate composables the package already provides in PagingLazyColumn.kt, so the two can drift apart. The grid should use the package's shared versions so both paging lists look and behave the same.

Right now this file declares private loadingMoreContent, noMoreContent and errorContent. Each one just forwards to DefaultLoadingMoreContent, DefaultNoMoreContent or DefaultErrorContent. errorContent passes error.message, falling back to an empty string so the view still shows its retry action. The doc comment only calls these the default content slots used by the paging staggered grid; it does not mention PagingLazyColumn.kt. These private copies repeat those. They may also clash with or shadow them, and any change made on one side would not carry over to the other. I will delete the three wrappers and let the grid resolve those names to the package-level ones. I will also update the header comment to say where they now come from.

I am keeping emptyContent, loadMoreErrorContent, loadingMoreItemSlot and swipeRefreshIndicatorSlot as they are. Callers inside this file still need those names to resolve, and the parameter shapes must match: errorContent takes a Throwable and a retry lambda. I still need to check that the PagingLazyColumn.kt versions are visible to this file and not private, and that their errorContent keeps the empty-message fallback. The DefaultNoMoreContent import and possibly the DefaultErrorContent import may become unused. A UI test should confirm the grid still renders the loading, no-more and error states, and that retry fires when the throwable has no message.